Several Robolectric tests set up a particular server configuration with the same three-step dance. Each one fetches the stub server's config/config_v4_android answer, splices one key into its "data" object, and feeds it through Config.parseFromConfigJson into ConfigManager's config. The copies have drifted in small ways, and each drags in Gson, Config, ConfigManager and HashMap imports. I want one shared way for a test to say "load the normal config, but with this key set to this JSON". That keeps the setup short, readable and consistent across tests.

Right now each test, including ValuableWholeViewTest's setup of three display levels, builds the config by hand. It parses servers.api.answer("config/config_v4_android", new HashMap<>()) into a JsonObject. It adds one member under "data", such as user_config, activity_config, client_config, emulator or new_checkin. Then it calls Config.parseFromConfigJson(ConfigManager.getInstance().getmConfig(), rsp). Apart from SignInABManagerTest's addProperty, the only thing that differs between copies is the key and the JSON value, so the duplication adds noise with no information.

I'll put a static helper on TestSupport that takes the servers, the key and the value as a JSON string, and does the parse-splice-apply itself. I want the value as a raw JSON string rather than a JsonElement, because the callers already build strings. It also means SignInABManagerTest's boolean can go through as "true", which parses to the same primitive that addProperty produced. That way one signature covers objects and primitives alike. I considered a helper that takes a whole prepared response, but callers would still have to fetch and parse the stub answer themselves, so most of the duplication would stay.

Every caller then drops its now-unused imports: JsonObject, JsonParser, Config, ConfigManager, and HashMap where nothing else needs it. EmulatorUtilTest keeps its Gson imports for now, since it probably still uses them elsewhere, so that needs a look. Calls like ApiCacheHelper.reloadApiCaches that follow the config load stay in the caller, because the helper only parses. These tests already check behavior that depends on the injected config. If they keep passing unchanged, for example the level thresholds in ValuableWholeViewTest and the flags in the endless tests, that confirms the helper behaves the same as the inline code.